The connector tests pass bare integers wherever a document type or a sex code is expected: 2 or 3 as the document type and 1 as the sex in the query and verification calls. A reader cannot tell which document type or sex each test exercises without looking up the code table. The tests also fail to show callers how the connector is meant to be used. I want every such call in the connector tests and the error tests to use the library's named values, such as NIF, DNI and male. The data sent to the mocked service must stay the same.

Right now every test in DniConnectorTest calls the connector with literal codes. dniConsultaBasica, dniConsultaExtesa, their RespostaComplerta variants, dniVerificacioBasica, dniVerificacioExtesa and their RespostaComplerta variants all get 2 as the document type. The verification calls also get 1 as the sex. DniConnectorErrorsTest passes 3 as the document type to dniConsultaBasicaRespostaComplerta. Nothing in the tests says what 2, 3 or 1 mean. The tests are probably the first place someone looks to learn the API, so these numbers teach the wrong habit.

The fix is to reference the named values in the constants class of the dni.pica package. That means Constants.NIF where the tests pass 2, Constants.DNI where the error tests pass 3, and Constants.MASCULI where the verification calls pass 1. I considered declaring local static finals in each test class. That would only copy the mapping into another place that could drift from the library. Using the library's own names keeps the tests aligned with whatever the connector documents as valid. The only extra work is one import per test file.

The edge case I care most about is value equivalence. This change is only a readability change if Constants.NIF really is 2, Constants.DNI really is 3 and Constants.MASCULI really is 1. The tests will not catch a mismatch on their own. The comment in the verification test says the mocked service's reply depends on call order, not on the arguments. So a constant with a different value would still pass while quietly changing what the test describes. I need to read the constants class and confirm those three values before I rely on it. I should also check that they are int-typed, or at least assignable to the connector's parameter types. I expect them to be, since the literals compile today.

I am keeping the shape of every call as it is. The null arguments for surname or birth year stay exactly where they are in each test. So do the dades object, the "ESP" country and the call order in the two-step verification test. The comments in that test still hold after the substitution. The first call still expects a null EstatResultat, and the second still goes through verifyDniVerificacioEstatResultat. In DniConnectorErrorsTest, the "12345678Z" document and the assertion on the PICAException message "petició no vàlida" stay as they are. So does the check that ferPeticioAlServei is never reached.

Beyond the two test classes, I should search the rest of the module for the same pattern. That covers other tests, sample code and documentation snippets that pass bare document-type or sex codes to this connector. They are probably worth converting in the same way. The connector implementation itself needs no change for this. The point is only how callers express the codes.

As for what the tests should pin down afterwards, their assertions stay as they are. The refactor is correct if every existing test still passes without any change to its expectations. If I want the mapping itself guarded, a small assertion that the constants hold the documented codes would catch a silent renumbering. That is a separate concern, and only worth adding if the constants class is not already covered elsewhere.